The SQL-to-MongoDB and MongoDB-to-SQL migrations, Data Compare and Sync, and Reschema all open for anyone, with or without a licence. They should be licensed features: without a licence, a message should say so and nothing should open. The existing migration tests should keep covering the migration itself.

Today `TaskRunner.runMigrationFromSql` takes the window, target, database and image. It goes straight to validating the target and database and then starts the migration. `runMigrationToSql`, `runDcs` and `runReschema` also start their work without asking whether the feature is allowed. I want the feature check at these TaskRunner entry points, not in each menu or dialog, so every route is covered, including the Features dialog that goes through `WizardActions.executeAction`. For the SQL import, I split `runMigrationFromSql` into the check followed by a package-private `migrateFromSql(target, database)`. That method holds the unchanged body, still refuses a null target, connection or database, and returns whether the migration started.

`SqlMigrationTest` asserts true on `runMigrationFromSql(window, …, "shop", null)`. It probably runs without a licence, so after the check is in place it would hit the refusal dialog and fail. The test is about the joined-orders migration, not licensing, so I have it call `migrateFromSql(new CollectionTarget(mongo, "shop", null, null), "shop")`. The window and image arguments go away with that call. I also update the class comment to say it works below the migration's licence gate. A separate test in the connection-tree tests should pin the refusal: for compare-and-sync and SQL migration with no licence, the "Eldanex" dialog shows the licence message and nothing opens.